Several screens in the app declare a local, fill it with a fresh empty list or a new object, and overwrite it on the next line. Some also keep one-use temporaries. This clutters the code and wastes allocations. I want these tidied up so each value is declared where it is first assigned. Behaviour must not change.

In this fragment, hideBottom and showBottom each cast getActivity() to MainActivity into a local, only to call one method on it. The POI result handler creates a new ArrayList for listPoiInfos and then at once replaces it with poiResult.getAllPoi(). So the empty list is built and thrown away, and the null check that follows only ever sees what getAllPoi() returns. I'll declare listPoiInfos straight from getAllPoi() and inline the cast in both bottom-bar methods. The isAll early return, the null check and the size check stay as they are.

The same pattern shows up across the other search and query screens, so I'm cleaning those in the same pass: dead `new ArrayList` initialisers, single-use Gson locals, and an unused Activity local. The risk to watch is an initialiser that someone depends on. I need to make sure none of these locals is read before its reassignment. A dropped empty list would otherwise change what such an early read sees, since a later null result overwrites the empty list rather than falling back to it. There are no new tests. Existing screens should behave the same, including how the null and empty POI results are handled.